The connection state enums have an unclear trailing "2" in their names: the private state machine inside SingleShotConnection, and the public state enum on BleConnection that BleConnectionManager and outside callers compare against, for example to check for TERMINATED or NOT_STARTED. The suffix suggests a second, competing state type that does not exist, and it makes the public API and its Javadoc read badly. The enums should carry the plain name ConnectionState while keeping their members, their transition rules and every caller's behaviour exactly as they are now. Users of the public enum have to refer to it by that name.

Inside SingleShotConnection, a private enum, currently ConnectionState2, drives the connection state machine. Each constant lists the states it may be entered from. NOT_STARTED takes an array holding only null, so it can never be re-entered once left. FINISHED overrides canTransitionFrom to accept any state but itself. fromOrdinal returns null for an out-of-range ordinal, so handleMessage returns false for unknown codes. Message codes use the ordinals: toMessage puts them in what, and sendTransition puts the expected state in arg1 of MSG_FINISH. finishIfCurrent and applyTransition read those values back.

Nothing is wrong with the logic. The problem is the name. "ConnectionState2" implies there is a ConnectionState it replaces or sits beside, and there is not. BleConnection has the same suffix on its public enum, and the manager compares getState() against BleConnection.ConnectionState2.TERMINATED and NOT_STARTED. A reader has to stop and wonder which state type is meant. So I want both enums called ConnectionState.

I am doing a pure rename, not merging the two enums into one shared type. The code argues against a merge. The private enum holds transition rules and message-ordinal encoding tied to this class. BleConnection's enum is a coarser public view with states such as CONNECTING, CONNECTED and TERMINATED, and its Javadoc describes it as the connection state of the BleConnection. Merging them would couple a public API to an internal handler protocol and change ordinals. Since one is nested privately in SingleShotConnection and the other in BleConnection, the simple name ConnectionState does not clash: the manager already qualifies it as BleConnection.ConnectionState. I also keep the constants, their declaration order and the constructors exactly as they are. Ordinals are the wire format between sendMessage and handleMessage, so reordering would silently break routing.

The rename touches every use in this file. That covers the field initialiser, the varargs constructor with its Collections.emptySet type witness, canTransitionFrom in both the base and the FINISHED override, fromOrdinal and its values array, and the local variables in handleMessage and applyTransition. It also covers the method parameters in finishIfCurrent, resolveFinish, nextTransitionFor, timeoutTransition and sendTransition, the hasMessages checks on the SCANNING and CONNECTING_GATT ordinals in connect, and every toMessage call in the GATT, scan and bond callbacks. Missing the FINISHED override's parameter type would be a compile error, not a silent bug. An override with the wrong parameter type would fail to compile under @Override, so the compiler catches it, but it still needs care.

Outside this file, BleConnection's public enum gets the same rename, along with getState's return type, the state field, the checks in terminate and connect, and the {@link} Javadoc references to CONNECTED and TERMINATED, which would otherwise go stale. BleConnectionManager's four comparisons and its local variable type follow. Since the enum is public, other callers or tests that name BleConnection.ConnectionState2 probably exist and still need a search. Reflection, serialized names or logging that print the enum's class name would change output too, and that also needs a look.

Tests should pin down that behaviour is unchanged. NOT_STARTED cannot be re-entered. FINISHED cannot follow FINISHED. fromOrdinal returns null outside the range from zero up to, but not including, values().length. A late cancelManualScan in CONNECTING_GATT does nothing. A second connect still throws IllegalStateException. On the public side, getState() returns TERMINATED after terminate() and NOT_STARTED before connect(), referenced through the new name.